The account detail screen, which holds the recharge packages and the beans detail, gives no way to reach the wallet's bills. A user cannot look up past recharges from there, including recharges made through an agent. The toolbar should offer a "wallet bill" entry that opens the bill history.

Right now AccountDetailActivity.initView wires only the toolbar's back button and then builds the two-page pager of AccountRechargeFragment and WalletFragment. Nothing on this screen leads to the bill history, so a user who has just checked their coins has no path to the records. WalletBillActivity already exists as the bills screen. From there the recharge records lead to RechargeRecordsActivity and its per-type tabs. Its entry point is simply missing from here.

The toolbar already supports a right-side text action through showTextRight. I can pass R.string.wallet_bill and a click handler that starts WalletBillActivity with a plain Intent, since no extras seem needed. That is lighter than adding a button inside one of the fragments, and it stays visible whichever tab is selected. The Intent import has to be added. A test should tap toolbar_text_right, follow the started activity into the recharge records, open the agents' tab (type 2), and check that the first row shows the 1200 coins recharged.